The anonymous TextWatcher callbacks in LanSettingActivity, and in many other screens, use placeholder parameter names like charSequence, i, i1 and i2. The names say nothing about what each integer means, and beforeTextChanged and onTextChanged give their arguments different meanings. Readers have to look up the interface to tell them apart, and misreading them is an easy way to write a bug. The parameters should be named after the Android TextWatcher documentation across the codebase, with no change in behaviour.

In LanSettingActivity, four TextWatchers are attached: to editVlanId, editVlanIp, pppoeUserNameEdit and pppoePasswordEdit. All of them declare beforeTextChanged and onTextChanged with (charSequence, i, i1, i2), and both bodies are empty. The names hide the fact that the integer order means different things in each callback. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Anyone who later adds logic has to look up which index is which.

I'll rename to the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm matching the docs rather than choosing my own descriptive names because the IDE's generated stubs and the reference pages then line up. That also keeps the convention the same in every screen I touch. The same rename goes into ChildUrlManagerActivity, MbbChildChangeUserInfoActivity, CustomNewDialogWhiteBG, PinUnlockActivity (keeping its final modifiers), RouterChangeCipherActivity and the other activities with watchers. I'll also align a DialogInterface.OnClickListener in DiagnoseActivity to (dialog, which).

Where a body actually reads the parameter, every use has to be renamed together with the declaration. In SmartQosAppSelectActivity, filterApps takes String.valueOf of it. In EditDoublePassNetActivity, the null check and the upper-casing setText both read it. Missing one of those would leave a reference to a name that no longer exists. Renaming parameters doesn't change any override signature, and afterTextChanged's Editable parameter stays as it is. No new test should be needed; a clean build and the existing behaviour are the check. I would still run the MAC upper-casing and the app-filter search by hand to confirm they work as before.